When a new-friend request is deleted, any stored message entity whose userId is null makes the lookup fail. Deletion of the matching entry is then skipped and only logged. A null userId on one entity should not stop the correct entry from being removed.

deleteMsgNewFriend walks meMsgList and deletes the first MeMsgEntity whose userId equals String.valueOf(map.get("userId")), then breaks. The comparison is called on meMsgEntity.getUserId(), so an entity with a null userId throws a NullPointerException. The surrounding try catches it, logs it and swallows it, and the method returns without deleting anything. The comment even names this as an expected failure. The fix is to flip the comparison so it is called on String.valueOf(...). That value is never null, because a missing key becomes the string "null". Equals with a null argument just returns false, so null-userId entities are skipped and the loop goes on. I prefer this over adding an explicit null check because it is a single expression, and the try/catch stays for other failures.

One edge case remains. A map with no userId yields "null", which would match an entity whose userId is literally the string "null". That is the same behaviour as now. I'll trim the comment so it no longer cites null userIds. A test should put a null-userId entity before the matching one and check that the matching one is deleted.